Callers of MarginCalculator have no name for the selected margin instrument stream other than getInstruments(). They also cannot get the kept quantity straight from an Instrument: they must first cast its asset to MarginAsset themselves. We want both reachable directly from the calculator, so panel code can use them without repeating that glue.

Today MarginCalculator exposes getInstruments(), which filters the repository's selected instrument down to MarginInstrument. It also has observeQuantity(MarginAsset), which delegates to quantityManager.streamFor. Other code is probably starting to ask for these under different names and with an Instrument in hand, much like the new Kotlin extension on QuantityManagerImpl that casts instrument.asset to MarginAsset. The simplest fit is thin members that delegate: getStream() returns getInstruments() unchanged, and instrumentStream(Instrument) casts the asset and calls observeQuantity. I am not copying the filtering or the streamFor call, so the behaviour stays in one place.

The edge case is an instrument whose asset is not a MarginAsset. The cast then throws ClassCastException, which happens when instrumentStream is called, before any subscription. The doc comment should say the asset must be a margin one. Tests should pin two things. getStream emits exactly what getInstruments emits. instrumentStream gives the same values as observeQuantity for the instrument's asset.